The pregnancy-stage dialog tracks which of its three stage buttons is chosen using fields named is_chickenroom, is_bedroom and is_liveroom, plus colour variables called csl1 and csl2. None of these names has anything to do with pregnancy stages or with the buttons they track. A reader has to rely on a comment to learn that "chickenroom" means the front button, and so on. Please rename them so the code explains itself, with each flag naming the button it tracks and each colour naming its role. Behaviour, looks and the confirm-time check must not change.

Today the dialog keeps three String fields, is_liveroom, is_bedroom and is_chickenroom, each set to "true" or "false". In onClick, each case for tv_pregrant_front_dialog, tv_pregrant_mindle_dialog and tv_pregrant_type_dialog first checks that its own flag is "false". It then sets its own flag to "true" and the other two to "false", swaps backgrounds between roomstype_select_bag and roostype_bag, sets the text colours, and stores the button text in pregrantType. The confirm handler shows a toast asking the user to pick a stage when all three flags are "false". Otherwise it passes pregrantType to listener.setActivityText.

The problem is only naming. The mapping lives in a doc comment: is_chickenroom is front, is_bedroom is mindle, is_liveroom is type. The room-themed names look like leftovers from some unrelated layout, and the drawable names hint at that too. Anyone reading a single case has to check that comment to know which flag belongs to which button. csl1 and csl2 are opaque in the same way. Only the comment explains that csl1 is used for unselected text and csl2 is white for the selected one.

My plan is to rename the flags to is_front_selected, is_mindle_selected and is_type_selected, so each name matches the view id suffix it tracks. I will rename the colours to unselectedColor and selectedColor. I'm keeping "mindle" as it is, even though it is unclear and probably a misspelling. It matches tv_pregrant_mindle_dialog, and consistency with the view ids matters more than fixing spelling in one place. Renaming the layout ids would spread into XML and other files, which is out of scope.

I considered a bigger restructure: replacing the three String flags with one int or enum for the selected stage, or with booleans. That would remove the "at most one is true" invariant altogether. But it changes the field types and the comparison logic, and a rename should stay mechanical and easy to review. So I keep the String "true"/"false" representation and the equals checks exactly as they are. The doc comment and the onClick comment get updated to the new names so they don't go stale.

Every use has to be updated. That covers the field declaration, the three branches in onClick with their guards, and the condition in the confirm button's click listener that checks all three flags for "false". The fields are private, so no outside code should refer to them. Still, a quick project search for the old names is worth doing, in case anything reaches them through reflection or copy-paste.

Nothing about behaviour should move. A test should pin down the following. Tapping front highlights only the front button, turns its text white and sets pregrantType to that button's text. Tapping the already-selected button again changes nothing. Confirming with no selection shows the "请先选择孕期阶段" toast and does not call the listener. Confirming after a selection passes the chosen text to setActivityText. Running these before and after the rename should give identical results.